The audio player screen is hard to follow because several names say something other than what they hold. The field that remembers the stream address whose status lookup failed is named as if it held HTML. The field for the cache-status task is named after metadata. The helper class that supplies the theme colour and display name has an unclear name. The playlist's one-time type-table setup is called as if it validated something. Two colour defaults are written as opaque negative decimals. The names should say what the code does, with no change in behaviour or in saved screen state.

Today the screen keeps a volatile string, lastHtml. The status lookup's callback sets it to the message when the code is -3 or -1, and that message is the URL that failed. isNewUrl compares each live-stream URL against it, so a URL that has already failed does not trigger another lookup, and the dialog shows the item with empty status. The value is saved and restored under the bundle key "LastBad7Html". Nothing in this holds HTML, and the name sends a reader looking for page content. The field metadataTask has the type CacheStatusTask and is cancelled and cleared during teardown. Its name suggests a metadata fetch that it does not perform.

I am renaming lastHtml to lastBadUrl and metadataTask to cacheStatusTask. The sibling screen, Audio203356, already uses a similar field named lastBadHtml, and I am renaming it to lastBadUrl too, so both screens use one name for one idea. I am keeping the bundle key "LastBad7Html" as it is, even though it is odd. Only the Java identifier is misleading. Changing the key would probably cause a bundle saved before an update to restore as null, and the screen would then retry a URL it had already marked bad. Keeping the key avoids that for no cost.

The helper class Base2Cast has an unclear name. It supplies the theme's primary colour and the display name used in the "listening to" share text. Renaming it to AppBranding describes that job. The rename reaches this screen in three places: the one-time themeColor lookup and the two share paths. It also reaches PlaylistAdapter, which derives its highlight colour from the theme colour. Playlist.validate does no validation. It fills the static type-string table once, under synchronization, if that table is still null. Calling it initStore matches what it does. Both callers change with it: parseType, and the place in this screen where the old playlist is compared with the new one. I should also search for any other callers before finishing.

The starting values of inactiveColor and selectedColor are -536870913. Written as hex, that value is 0xdfffffff, which reads plainly as white with a slightly reduced alpha. It is the same int, so the toolbar defaults do not change.

The edge cases are about keeping behaviour identical. The lastBadUrl field must stay volatile, because the lookup callback writes it and the UI reads it. The -3 and -1 condition stays exactly as it is. The null check in isNewUrl still treats a null URL as not new. Teardown still cancels the task and then nulls it. None of the renamed members should be read through reflection or by name from somewhere else, but I will grep to confirm that.

The tests use the field names directly, so they move with the rename. For Audio203349, the test should pin down that lastBadUrl is null after a successful lookup and holds the failed URL after a failed one. For Audio203356, it should pin down that a URL that failed before triggers no second lookup. It should also check that the value survives an activity recreate, which shows that the unchanged bundle key still round-trips.